In KeyboardHandler's key handling, the two flags that decide whether a typed character has been handled are named `ok` and `ok2`. Nothing in those names says what they track. One records that a selection-menu option was picked with a digit key. The other records that a widget key (Space to continue a dialog, or a digit option) acted on the active widget. Please give them names that state their meaning, so the widget-key logic is easier to read and safer to change. Keyboard behaviour must stay exactly the same.

The handler runs two labelled blocks in a row, `selectionKeys` and `widgetKeys`. Each sets a boolean and breaks out, and a check afterwards decides whether to store `lastKeyChar`, consume the event and return. The first flag, `ok`, becomes true only when `interfaceMode` is 5 and the character is '1' through '8'. In that case `SelectionMenu.select(c - '1')` has been called. The second flag, `ok2`, becomes true in the many `widgetKeys` branches. These include the Space cases that call `continueDialog` and set `actionPending`. They also include the locally dismissed widgets that reset `activeWidget` to -1, and the digit cases for widgets 2459, 2469 and 2480 that call `selectOption`.

The problem is only readability. With `ok` and `ok2`, a reader has to trace every assignment to work out what "ok" means. The numbered suffix also suggests the two flags are interchangeable when they are not. The block labels already carry the meaning, so I'll name the flags to match: `selected` for the selection-menu result and `widgetKeyUsed` for the widget result.

I'm keeping this to a pure rename. One could argue for pulling each labelled block into a method that returns a boolean, which would remove the labels entirely. That would mean moving a lot of widget-ID branches and touching `lastKeyChar` handling inside the dismiss cases, which is a larger edit with more room for mistakes. A rename keeps every assignment, break and condition in place, so behaviour cannot shift. Restructuring can come later as its own change.

The edge cases are all about not missing an occurrence. Every `ok2 = true`, every `ok2 = false` in the fall-through paths of the digit switches and the outer default, and the final `if (ok2)` must change together. Otherwise the code won't compile or, worse, a stale name could shadow something. Java will reject any leftover reference to the old names because the declarations change. The `selectionKeys` block ends with an explicit `selected = false` after its if. That is redundant, but I'll keep it as-is rather than mix cleanup into the rename. The digit branches in the second switch use an unlabelled `break`, while the first uses `break widgetKeys`. I'm leaving both alone, since the control flow is identical either way.

Nothing outside this method should need changing. These are local variables, so no other class can refer to them. The comments around the blocks already describe the intent, and they read better once the names line up with them.

Tests should pin down the existing behaviour, not the names. In interface mode 5, pressing '3' should select option index 2 and consume the event. With `activeWidget` 356, no action pending and mode 0, pressing Space should send `continueDialog(358)` once and set `actionPending`. A second Space should then fall through without sending. With widget 2480, digits '1' through '4' should send options 2482 through 2485. Any other character should not be consumed by this block. If such tests already exist, they should pass unchanged after the rename.